VerifyReceiptHandler no longer fits the shared request-handler contract it extends. It still implements the old entry points and forwards them to its own processRequest and sendRequest helpers. It must follow the current contract again so it builds and is injected through the right component. Its tracking event, its order-number capture and its call to the repository must stay as they are.

Today the handler overrides trackingSourceInfo as a property returning SDK_REQUEST_INFO and overrides inject(AccountComponent). It also overrides request and handleResponse, which only forward to the public processRequest and sendRequest. The base contract now names its steps differently. The tracking source is a function, injection is an accept step, and processRequest and sendRequest are themselves the overridable steps. OrderInfoFetcher is being moved to the same shape. So I drop the forwarding pair and mark processRequest and sendRequest as overrides, instead of keeping both names. Keeping both would leave two entry points, or override members the base no longer declares.

Unlike OrderInfoFetcher, this handler is injected through ComponentSubcomponent, not AccountComponent. I still need to confirm that ComponentSubcomponent declares inject for VerifyReceiptHandler, and that any caller of request or handleResponse is moved over. The behaviour must not drift. The event stays SDK_REQUEST_INFO. orderNumber is null when the orderNumber parameter is missing or is not a String. sendRequest hands the wrapper straight to repository.verifyReceiptInfo. A test should check all three through the overridden entry points.